The banner list item models use vague property names (`name`, `imageUrl`, `isUrlActionEnabled`) that do not say how the UI uses them. The properties should read as title, banner image URL and whether tapping opens the browser, so screens and adapters are easier to follow.

BannersViewModel maps API banners into FeatureBannerItem and BannerItem. In both mappers it skips a banner with no id. It sets `name` from `banner.name` with an empty-string fallback and `imageUrl` from `imagePaths?.original`, also falling back to empty. It sets `isUrlActionEnabled` to true unless `actionType` is "modal_window", and it fills `url` from `getUrl`. The flag name hides what it decides, which is whether a tap opens the URL in a browser. `name` and `imageUrl` are similarly generic. I am renaming the properties on both item classes to `title`, `bannerImageUrl` and `shouldOpenBrowser`. I keep the mapping logic, fallbacks and the "modal_window" check exactly as they are.

The item classes change with this. So do every consumer that reads the old fields, probably binding adapters, click handlers and any layouts or tests that reference them, and all of those need a look. A mapper test should confirm the empty-string fallbacks and that "modal_window" yields `shouldOpenBrowser` false while other action types yield true.